Doc comments across the code point readers to "README session 11" (or "README, eleventh session") to explain why some composables and content blocks have empty bodies. A reader can't follow a pointer into a work log. Each comment should state its point on its own, without the cross-reference.

Right now the Javadoc on dl4.o and dl4.m, and on similar empty blocks in other classes, says "(README session 11: no file gives its body, so it shows nothing)". The empty-body explanation is useful. The README session reference is not: it ties the code to a note outside the source, and that note can move or change. I'll delete only the reference and keep the rest of each sentence, so the text still says the block shows nothing because no file gives its body. No method signature or body changes. dl4.o and dl4.m stay empty.

The same phrase shows up in several forms. Some are parenthesised before the main clause, some follow a comma ("README, session 11"), and some are spelled out as "eleventh session". I'll rewrite each one by hand so the punctuation stays grammatical. In the ScreenLambda4 note I'll join the clauses with a colon. After that, a search for "README" and "session 11" should come back empty. That search is the check to pin down, since none of this affects behaviour.